Several locals and fields across the catalog app have vague or numbered names. Examples are list2, rows2, button1, button2, cntStatuses, renewCount for what is really a visibility value, and setFlag on the navigation manager. A reader cannot tell what each one holds without tracing it. The wanted outcome is to rename them after what they actually hold, with no change in behaviour, so the bib screens and their tests are easier to follow.

In BibJobsTest, two tests reuse a screen's list under a suffixed name. The video list opened after sharing "1005" is called list2, and the availability rows for the second bib "1002" are called rows2. Once the test holds more than one list, those names tell a reader nothing. I'll rename them videoList and otherRows. otherRows matches the local `other` that opens the second bib. The same kind of cleanup runs through the app code: BibMainActivity's three image buttons become listButton, locationButton and plusButton, and cntStatuses becomes contentStatuses. In BibsListAdapter, renewCount becomes renewCountVisibility because it holds View.GONE or View.VISIBLE, not a count.

This is a pure rename, so the work is mostly making sure every reference moves together. Each rename in the test has to be applied everywhere the old name appears. That includes the waitFor lambda for videoList, where the variable must stay effectively final, and both getView calls on otherRows. The recycled-row check, which expects the distance field to be empty for Hillcrest, must keep exactly the same assertions. The navigation manager's setFlag becomes setListReloadNeeded. Every other caller of setFlag still needs a look so they all change with it. No new test is needed; the existing tests passing unchanged is the check.